The bus recharge tests do not reliably check what they claim. A validation test reads whatever toast was shown most recently, so it can pass on an older toast that the button press never produced. The WeChat payment step says WeChat is not installed, yet the test environment accepts any launch, so the weixin:// hand-off never fails the way it would on a real phone. I want both checks to reflect real behaviour: the toast must come from the tapped button, and the WeChat hand-off must find nothing to answer it.

In the car-list test the test taps btn_commit and then reads ShadowToast.getTextOfLatestToast(). That call returns the most recent toast shown at any point in the test. If the activity or an earlier step already showed "您还没有选择充值车辆!", or if the click shows nothing, the assertion can still pass. The shared PayTestBackend helpers are the right place to fix this. toastAfter runs an action and returns the toast that action produced, so the assertion is tied to the click itself. The account-recharge and invoice tests use the same helper, which keeps the toast checks consistent. Once no other use is left, the ShadowToast import goes.

The WeChat step has a separate problem. By default, Robolectric's startActivity accepts any intent, even one that no activity can handle. So the comment's claim that the hand-off "fails" is false under test. The weixin:// launch succeeds quietly, and the path the app takes on a phone without WeChat is never exercised. Calling checkActivities(true) on the application shadow before tapping view_pay_we_chat and btn_pay makes an unresolvable intent fail the way a real device does. I reword the comment to say that nothing answers the hand-off, rather than that WeChat is missing.

I still need to check how WeChatPayDialog and the pay page handle that failure. The test should keep waiting for the dialog and make its remaining assertions without crashing. If the error is not caught somewhere, the stricter setting will show it, and that is the point. The no-car test should still confirm that getFeeCarList was never requested.